In DecimalPriceAdapter, getView copies its convertView parameter into a redundant local, view2, and then works only on that copy. The extra alias adds noise and makes the usual Android view-recycling pattern harder to read. The method should work on the parameter directly, and its behaviour should not change. The sibling adapters should get the same cleanup.

Right now getView takes the convertView as a final parameter named view. It copies it into view2, inflates LayoutIds.priceItem into view2 when that is null, looks up nameText, priceWholeText and priceFractionText on view2, and returns view2. The copy exists only because the parameter is final. Nothing else reads the original view after the copy, so keeping two names is pure noise. I'll drop final from the view parameter and assign to it directly. Position and viewGroup stay final. Keeping the alias and just renaming it would still leave two names for one object, which is what makes the method harder to read. Behaviour is the same: a non-null recycled view is reused, a null one is inflated, and the same object is returned.

PriceAdapter, SimpleTextAdapter and MixedItemAdapter have the same alias, so I'll change them to match. MixedItemAdapter reassigns view on every branch for a non-null row. A test should check that a non-null convertView comes back as the same instance with its name, whole and fraction texts updated, and that a null one produces a freshly inflated row.